The shared base for robot setting screens is being reworked. It now takes the view binding type first and the view model type second, and it exposes the hosting setting activity, the title bar and the view model as Kotlin properties instead of getter calls. The steering settings fragment still declares its type arguments in the old order and still calls the getter for the setting activity, so it no longer lines up with the base. It needs to match the new base, and its behaviour should not change at all: mode switching, dialogs, password validation and the privacy policy flow.

Right now the steering fragment extends RobotSettingBaseVMFragment with RobotSettingSteerViewModel first and DetailPanelBinding second, and passes false to the base constructor. Many of its methods fetch the host activity through getSettingActivity(), store it in a local typed RobotSettingBaseActivity?, and most of them guard on null before using it. That covers the mode-1 and mode-0 branches that recolour footnoteText and primaryText, the password validation start, the privacy policy activity start, the policy action sheet, and the stop, resume and preview-locked dialogs. The view model is already read through the viewModel property.

The base class signature is changing under it. The base now wants the binding type first and the view model type second, and it offers settingActivity, titleBar and viewModel as properties. Other subclasses are moving the same way. The barrier feedback type fragment swaps its two type arguments into that order. The appointment fragment gains a second type argument, AppointmentViewModel. The preview fragment switches from getViewModel() to viewModel. So here I need to put DetailPanelBinding first and RobotSettingSteerViewModel second, keep the false constructor argument, and read settingActivity everywhere getSettingActivity() is called now. References to getTitleBar() or getViewModel() would need the same treatment, but in this file the view model access is already property style.

I could have kept a getSettingActivity() function on the base as a bridge so this file would not need touching. I'd rather not. The other subclasses are all moving to the property, and keeping both forms alive just invites mixed usage later. The type argument order has no such bridge anyway, since it is part of the base declaration, so this file has to be edited regardless. Once I'm in the file, switching the accessor costs nothing.

The main edge case is nullability. settingActivity stays nullable, so every local keeps its RobotSettingBaseActivity? type and every existing null check stays where it is. When there is no activity, the text colour updates are skipped, and so are the RobotPasswordValidateActivity and RobotPreviewPrivacyPolicyActivity starts and the PreviewGuidePopup, just as before. In showStopSheet, showResumeDialog and showSimpleDialog the possibly null activity is passed straight into RobotDialogHelper along with childFragmentManager, with no check of its own. That stays exactly as it is. Whatever RobotDialogHelper does with a null activity today still needs a look, but I'm not changing it here. Reading the property is also not cached anywhere, so each call site still gets the current value at the moment it runs. That matters in the mode branch, which reads it separately for activity, activity2, activity3 and activity4.

Beyond this file, every subclass of RobotSettingBaseVMFragment has to agree with the new argument order. A subclass that still puts the view model first will either fail to compile or bind the wrong types. That is probably the most likely leftover, so I'll search the whole project for subclasses and for remaining getSettingActivity(), getTitleBar() and getViewModel() callers.

For tests, the first requirement is simply that the module compiles with the reordered base. Behaviourally, I'd pin down that result 0 triggers startPasswordValidation and result 1 starts RobotPasswordValidateActivity with the device id, channel id, device type and 1. The privacy policy start should receive the flags result == 1 and result == 2, with both false when the result is null. The mode branches should apply colorUnselected and colorSelected to the same views as before, and rightDivider should be 8 in mode 1 and 0 in the other branch. With no setting activity attached, none of these paths should throw.